On the add-game-account screen, tapping the choose-game row opens the game sheet immediately, even before all the game data has arrived. The screen should instead ask the user to wait, and open the sheet only once the game list is fully loaded.

Today the test for the account-add flow taps ry_choose_game once and assumes the game sheet is up, then picks item 0 and expects "League Arena". The game list comes back as two separate answers. If the sheet opens after only one of them arrives, the list can be incomplete. So the activity should hold off: while either answer is missing, a tap gives a wait prompt and shows no sheet. Once both answers are in, the sheet with recycler_view_choosegames opens.

In the test, I can't click once any more, because the first tap may come too early. I'll wrap the click in waitFor. Each try taps the row and checks ShadowDialog.getLatestDialog(). It passes only when that dialog is non-null, is showing, and contains the games recycler. Checking for the recycler matters, because a wait dialog would otherwise count as a match. The test should pin down that the sheet only ever appears with the complete list. The activity-side gating still needs to be written and checked.